The class that holds a subject's display settings (name, type, icon glyph and colour, sorting, pictures, ratings, category and tag counts) is called Trip2, which hides what it is and is easily confused with real trips. It needs a name that says what it holds, with behaviour unchanged.

CategorySelectionTask reads this.fragment.trip into a local typed Trip2, next to a DatabaseHelper instance, before it works out the trip id. The comment says -1 is passed as the id when there is no trip. The object here is the same one that GuideSubject.getSubjectSettings builds and AppSettings keeps in its subjects map and returns from store. So I switch the import and the local's type to the new settings class. I keep the local name trip so the id logic and the -1 fallback stay exactly as they are. The fragment's trip field probably has to change type as well, and that still needs a look.

I cannot blindly replace every Trip2 in the project. The Google marker map fragment calls Trip2.getMainTrip, and that is trip data, not subject settings, so it belongs with Trip. Each use needs checking for which meaning it has. Callers that read old field names such as iconText and iconIndex have to move to symbol and color. A test should confirm that category selection still uses -1 when the fragment has no trip, and that cached settings from AppSettings.subjects come back unchanged.